On two-photo Instagram book pages, the right-hand photo does not show its like count. That text frame still shows the template's placeholder text, while the left photo shows date, likes and user ID. Both photos on a page should show the same details.

When the page template is filled for a pair of media items, frames 0 to 3 get the left item's date, likes and user ID. For the right item (index i * 2 + 1), frame 4 gets the photoDate and frame 6 gets OriginData.userID, but frame 5 is skipped. The comment even says frame 5 keeps its template text. So the printed page shows placeholder text where the right photo's like count belongs. That is simply a missing assignment.

I'll set frame 5's text to the right item's likes, turned into a string the same way the left side does it. Then I'll update the comment so it says frames 4 to 7 mirror the left side. I'm not rewriting the left/right filling as a loop. The frame indices and the handling of frame 7 differ enough that a small, local fix is clearer. A test should build a page from two media items with different like counts and check that frame 5 holds the second item's count, not the template text.